The options-menu handler in AllFixture_EN gives its intents misleading local names. Every browser link (the social page, rate app, more apps) uses a variable called "photoadd", and the privacy-policy screen uses one called "aboutapp". Anyone reading or maintaining this handler is pointed toward the wrong features. I'd like these renamed so each name matches what the intent actually does, with no change in behaviour.

The menu handler checks the selected item's id against R.id.fb, R.id.privacy, R.id.rateapp, R.id.moreapp and others. For the social page, the Play Store rating page and the developer's app list, it parses a Uri, wraps it in an Intent.ACTION_VIEW intent named photoadd, and calls startActivity. For privacy it builds an explicit intent to PrivacyP.class named aboutapp. Neither name matches its purpose. They look like leftovers from unrelated screens, and a reader could think a photo or about screen is being opened.

This is a pure rename. I'll call the three ACTION_VIEW intents viewIntent and the PrivacyP one privacy. Each variable is local to its own if block, so reusing viewIntent three times causes no clash, and the existing uri variables already follow the same pattern. I considered pulling the repeated Uri/ACTION_VIEW/startActivity sequence into a helper, but that changes structure beyond a naming fix, so I'm leaving it for now. Everything else stays the same: the return true statements, the moreapp branch's lack of one, the shareapp else-if chained onto it, the getPackageName-based store link, and the comment. No test should notice anything. At most, a check that each menu id still launches the same intent action and target confirms the behaviour is identical.